Every screen copies the same line into its onCreate to put the activity's title into the title bar. This happens in SetConnActivity, MainActivity and ICBaseActivity. It is easy to forget on a new screen, which then shows no title. All screens built on the common base activity should show their name in the title bar automatically.

At present each subclass of BaseActivity calls super.onCreate and then looks up R.id.tv_title and sets its text to getTitle(). SetConnActivity does this, and so do MainActivity and ICBaseActivity. BaseActivity.onCreate already calls setContentView(getContentViewID()), so the layout is inflated there. Setting the title right after that call in the base class is the natural single place for it. Then I can drop the per-screen line and the TextView import that SetConnActivity no longer needs. Each subclass keeps its own handling of btn_titleBack and btn_titlescan, because those differ per screen.

The catch is that the base class now assumes every layout contains tv_title. Any BaseActivity subclass whose layout lacks it would crash, so I still need to check the other layouts. The base class also needs to import the app's R class. A test should start each screen and confirm that tv_title shows the activity's title. The AppStart harness prints that title, and it will also print the intent extras so the screens can be told apart.